The GIF section of the image-level debug screen sets up four option sets from the "applier.debugger.gif.level" cached applier. It uses setter calls that no longer fit the applier's current API. The screen should still build and behave as before. Each option set should have the animation strategy on, the size-multiplier strategy on and an empty target transformation list. The third and fourth should also keep the DATA disk cache strategy, so a repeat load decodes from disk instead of fetching the file again.

Today each of the four `apply` blocks in `ImageLevelDebugFragment` calls `setApplyAnimationStrategy(true)`, `setApplySizeMultiplierStrategy(true)` and `setTargetTransformations(ArrayList())` on the applier from `CachedApplier.applier`. Options three and four also set `DiskCacheStrategy.DATA` on `infraOptions`. The applier type is probably now a Kotlin class where the animation strategy and target transformations are plain `var` properties. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so these calls stop resolving. That fits the wider move toward Java-visible plain fields elsewhere, such as `cards` in `MatchCardAdapter` gaining `@JvmField`.

The direct fix is to assign `applyAnimationStrategy = true` and `targetTransformations = ArrayList()`. I could instead keep or add explicit setter functions on the applier, or use `@JvmName` tricks to keep the old call shape. That would spread Java-style API into Kotlin code just to avoid touching call sites, so I won't. `setApplySizeMultiplierStrategy(true)` stays a method call here, so I still need to confirm it really is still a function on the applier and not a property as well. The values stay the same: true, true, a fresh empty list each time. The `infraOptions.diskCacheStrategy(DiskCacheStrategy.DATA)` lines and the comment explaining them stay as they are.

Other Kotlin callers of these setters across the project probably need the same change. Java callers should keep working through the generated setters. A good check is that the project compiles and the debug screen still loads all four GIFs. A small test should also confirm that an applier configured this way produces the same `Options` as before: animation on, size multiplier on, no transformations, and DATA caching for the last two.